When the upload daemon starts, emergency events raised right at startup sometimes don't trigger an immediate upload. They sit in storage until the next periodic poll. Emergency-level events queued before startup should be uploaded as soon as the daemon is running, not a full upload period later.

Today `run()` hands `ActionRunnable(3)` to `EventSink.executor` before it builds the poll pipeline. That task starts the event dispatcher, which saves any queued events and can push emergency scenes into the subject feeding `forceFlowable`. The pipeline combines the interval tick with those scenes, drops on backpressure, filters on `enableUpload` and then uploads, but it only subscribes afterwards. The executor runs on its own thread, so whether a scene arrives before or after the subscription is a race. A scene that comes too early is probably just lost, because the subject does not seem to replay. The fix is to subscribe first, add the disposable to `compositeDisposable`, and only then start the dispatcher. I'd rather do that than make the subject replay, which could fire stale uploads again.

While I'm in this code I'll write the filter step with plain `filter` instead of constructing the unclear `g_2` operator directly. I'll also use `concatMap` for the upload step instead of the unclear `.a(...)`, so uploads stay serialized across polls. I still need to confirm that this matches what the old call did. A test should queue an emergency event before `run()` and check that an upload happens without waiting for `uploadPeriodInSeconds`.